The presenters compare server response codes against bare numbers, 10200 for success and 20107 for an expired login. The same literals are repeated across many presenters, including the seckill service detail screen, the coupon centre, help reports, comments, circle publishing and password updates. That makes the intent hard to read, and a typo or a future code change easy to miss. I want these codes referred to by one shared, named definition everywhere, with no change to how any screen reacts to a response.

In SeckillServiceDetailPresenter, three response handlers branch on raw codes. The seckill detail callback checks for 20107 and otherwise passes the data to onGetSeckillServiceDetailSuccess. The recharge meal handler parses the body with Gson through a TypeToken and does the same check before onGetRechargeMealSuccess. The collect handler switches on 10200 to report the new state parsed from params, on 20107 to call onTokenInvalid, and sends everything else to a default branch. The other presenters repeat these same two literals in ifs and switches. Nothing breaks today, but the meaning of each number lives only in comments such as "20107: 登录失效", and those sit in just a few places.

I want to put both codes in a constants holder under the existing constant package and import it from each presenter. I choose that over something like a helper method on BaseData, because the switch statements need case labels. Those labels must be compile-time constants, so the holder fields have to be static final ints with the same values, 10200 and 20107, and no enum. An enum or a method would mean rewriting every switch. A simple replacement keeps the control flow exactly as it is. The first handler still sends every non-20107 code to the success callback, and I am leaving that as it is rather than changing behaviour here.

The edge case that matters is getting the values identical, since a wrong digit would quietly send responses to the wrong branch. Other presenters besides these probably use the literals too, and they still need a search for 10200 and 20107. A test should assert that the two constants equal 10200 and 20107. It should also check that a 20107 response still reaches onTokenInvalid, and that a 10200 collect response still reports the parsed state.